In MobWalker, the hit-handling and sound methods take single-letter parameters (`d` in WasHit and ProcessHit, `a` in SoundPlay). Readers have to trace call sites to learn what these values mean. The parameters should have descriptive names so each method's intent is clear at a glance, with no change in behaviour.

WasHit(int d) returns early when canBeHit is false or invunerableTimer.on is true, and otherwise passes d to ProcessHit. ProcessHit turns on the invulnerability timer, plays "gothit.wav", subtracts d from hp, and runs the death logic once, guarded by isDead. SoundPlay(String a) forwards a to state.eState.soundmanager.Play only when AmIInTheSameScreenAsThePlayer() holds. The letters `d` and `a` say nothing about the values, so a reader has to look at callers or the method body to learn that one is a damage amount and the other a sound file name.

I'll rename them to `damage` and `sound` and change only their uses inside each body. Java parameter names are not part of the signature, so overrides in subclasses and the callers are unaffected. Overrides probably keep their own names, which is harmless. No logic, order, or condition changes. The existing behaviour should still hold: hits are ignored while invulnerable, and the death check fires only once. No new test is needed beyond what already covers hit handling.